The shared click and binding callback classes declare themselves as functions returning Any?, even though every branch of ComponentBindingLambda2 returns Unit, the same is true of most branches elsewhere, and callers never use the value. Kotlin code that expects `(T) -> Unit` callbacks needs casts to accept them. The Java-style getter calls inside these callbacks are also noisy. These callbacks should present themselves as Unit-returning functions and read like ordinary Kotlin.

Right now ComponentBindingLambda2 implements `(Any?) -> Any?`. Its `invoke` switches on `kind`, and according to its own doc comment it always yields Unit, never a value computed by a branch. I want the public type to be `(Any?) -> Unit` so it fits wherever a Unit callback is expected. Rewriting every `return Unit` in the long `when` is error-prone. Instead I keep the existing body as a private `dispatchInvoke` that still returns Any?, and have `invoke` just call it and drop the result. That leaves the behavior of every branch alone, including the ClassCastException on a mismatched argument type. While I'm in here, I switch `getVoucherList()` and `getMethod()` on the view model to property access. That only compiles if those are real Kotlin properties or Java getters, so I still need to check the view model.

The same wrapping applies to ActionDispatchLambda, CaseDispatchLambda, UiActionFunction and MainFragmentCallback2, along with similar getter-to-property cleanups. CaseDispatchLambda's comment says index 11 returns whatever handleBitmapPhoto returns. Once `invoke` returns Unit, that value is no longer passed to callers, so any caller that relied on it needs a look. A test should invoke a few kinds through the Unit-typed interface. It should check that the side effects still happen, for example that the voucher input handler reads `voucherList` and the edit click reads `method`, and that a wrong argument type still throws ClassCastException.